In the generated function descriptor call nodes, the storeStoreFence placed before publishing a newly created IndirectCallNode (the polymorphic call and the instantiate call) does not actually order the node's construction before its publication. A racing thread could read the field and see a partly built node. The construction must be complete before the field write, so any reader sees a finished node.

Today, in the polymorphic specialization path and in instantiateAndSpecialize, the code calls VarHandle.storeStoreFence() and only afterwards evaluates insert(IndirectCallNode.create()) in the same statement that assigns the field. The create and insert happen after the fence, so their stores are not ordered before the publishing store to polymorphicCall or instantiateCall. The fence gives no protection, and another thread that sees the field or the state bit (0b100, or bit 13 for instantiate) could observe an incompletely initialized node. The comments also describe this incorrectly.

The fix is to build and insert the node into a local first (polymorphicCall_, instantiateCall_), then fence, then store the local into the field. I keep the fence rather than switching to a volatile field or a VarHandle release store, because the generated code already uses this fence pattern and changing the field semantics would affect every read path. The later state update and the call to descriptor.instantiate with this.instantiateCall stay the same. The comments need rewording so they say the fence separates construction from publication of both the node and the state bit. A test could check that the generated source calls insert before the fence, though a concurrency test would be hard to make reliable.